Matrix cell types are set and read as bare integers, 1 through 8, in the matrix cell action and in the question action that builds matrices. The meaning of each number lives only in comments and in the switch in populateFormFromCell. That makes the code hard to read and easy to break, because a wrong digit compiles fine and silently gives a cell the wrong type. The cell type values should be written as named values in every place that sets or tests them. The stored values and the behaviour must not change.

Right now the matrix cell action chooses a cell type by calling setMatrixCellType with literals. The checkbox branch sets 3, radio sets 4, label sets 1 and image sets 8. addTextValidators sets 5. The numeric path sets 6 when numType is 1 and 7 otherwise. The dropdown path sets 2. populateFormFromCell switches on cell.getType() over the same literals, and the only keys to them are the short comments on each case and a comment that lists "1 label, 2 dropdown, 3 checkbox, 4 radio, 5 text, 6 integer, 7 decimal, 8 image". The question action has the same problem. Its grouping code picks 3 or 4 depending on the group type, its default fill uses 4, and addLabelCell uses 1.

The root problem is that the mapping between numbers and types is copied by hand across two classes. The write side and the read side could drift apart and the compiler would never notice. I want one source of truth, and QuestionMatrixCell is where it belongs, since setMatrixCellType and getType are its methods. I'll define public static final int constants there: LABEL, DROPDOWN, CHECKBOX, RADIO, TEXT, NUMERIC_INT, NUMERIC_DEC and IMAGE.

I could use a Java enum instead, but that would change the signatures of setMatrixCellType and getType and probably the way the type is saved. This change is only meant to rename values, not to touch persistence. Plain int constants also work as case labels, because they are compile-time constants, so the switch in populateFormFromCell stays a switch on int.

The edge case that matters is value drift. Each constant has to equal its old literal exactly: LABEL 1, DROPDOWN 2, CHECKBOX 3, RADIO 4, TEXT 5, NUMERIC_INT 6, NUMERIC_DEC 7 and IMAGE 8. Cells that are already stored carry these numbers, so nothing may be renumbered. A second literal in the same code needs care, and it is not a cell type. The numType argument passed to populateNumericForm (1 for integer, 2 for decimal) is a separate code, and the `numType == 1` test means something else too. I'll leave those untouched. The group type checks in the question action (`type == 4 || type == 2`) compare group types, not cell types, so they stay as they are. Only the setMatrixCellType arguments get the constants there. The old comments still name numbers, such as "reads back for case 8" and "cell type 3". I'll leave them alone, since the values haven't changed, but they now sit next to names and could be updated later.

Other changes follow from this. The constants have to be added to QuestionMatrixCell. Every setMatrixCellType call and every switch on getType in both action classes should switch to the names. I should search the rest of the project for other literal uses of setMatrixCellType or comparisons on getType(), for example in rendering or result export code. Those probably exist and should be converted too, or at least reviewed, so the cleanup is consistent.

A test should pin the numeric value of each constant to its old literal, so that a later edit can't renumber them without a failure. A round-trip test is also useful. For each form flag (checkbox, radio, label, image, text, integer, decimal, dropdown), the test builds a cell through the action's save path and then runs populateFormFromCell, checking that the same flag comes back. That shows the write side and the read side still agree.